Renaming a file through the rename dialog loses its extension unless it is one of a few hard-coded office or document types. For example, "photo.png" renamed to "holiday" becomes "holiday.txt". Renaming should keep whatever extension the file already has, and fall back to txt only when it has none.

The handler builds the new name as newNameOnly plus an extension chosen by a `when` over `oldPath`. Explicit endsWith branches cover a handful of types, including ".ppt", ".doc" and ".xls". Anything else, even a file that clearly has an extension, falls into the `else` branch and gets "txt". The user's typed name replaces just the base name, but the original extension is still replaced by "txt". The endsWith checks are also case-sensitive, so a name like "REPORT.DOC" currently becomes ".txt" too.

I'll make the `else` branch use `file.extension` and keep "txt" only when that is empty. I'm keeping the explicit branches. They are now redundant for lower-case names, but dropping them widens the change for no gain, so the edit stays small. I also need to update the comment. Kotlin's extension takes the text after the last dot, so "a.tar.gz" keeps only "gz". I'd also check whether a dotfile like ".bashrc" now gets treated as having an extension. Tests should cover:
- a ".png" rename keeping png
- an extensionless file getting txt
- an upper-case extension being preserved
- one of the listed types still working